ConsultPaymentSummaryViewModel no longer builds against the classes it depends on. The payment-summary and doctor-allocation parameter classes, the paged response wrapper, the marketing repository and the consult A/B test helper have all had their members renamed. The view model still uses the old names. The payment summary fragment and other callers also now read and write the view model's state with Kotlin property syntax, which the current getter and setter functions do not support. The screen needs to compile again and keep its current behaviour: coupon handling, the amount shown, the payment option selection and the doctor lookup.

Right now ConsultPaymentSummaryViewModel exposes most of its state through Java-style functions. These include getCouponCode, getAmountToPay, getAbTestVariant, getLanguagesAvailable, getLanguageSelected and getInsuranceData, plus get/set pairs for the last selected payment option, the quick-pay options, the selected quick-pay option and the repeat-user flag. It also builds PaymentSummaryQueryParams and AvailableDoctorsForAllocationParams with argument names those classes no longer declare: serviceName, paymentType, priridexAccountId, screenSize, repeatFree, userCityName, campaign, book_tracker and others. It reads responseData from the paged response, transactionAttributes as a property on the marketing repository, and paymentSummaryAbTestVariant as a property on consultAbTestUtils. Those members have moved to data, getTransactionAttributes() and getPaymentSummaryAbTestVariant(). The same kind of renaming is happening in neighbouring code: the fragment switches to new adapter callbacks, and the home repository to new API parameter names. So this file simply has to follow the new names.

For the parameter objects, I keep every value exactly as it is and only rename the argument. For example, DEFAULT_SERVICE_NAME goes to source, DEFAULT_PAYMENT_TYPE to sourceDetail, the user id to accountId, doctorId to doctorAccountId, and userHasAcceptedFup to the argument of the same name. The utm fields still fall back to an empty string when there are no transaction attributes. I must not let any value end up in the wrong field. sourceDetail and subscriptionPlanId are easy to mix up, and so are preferredLanguageFabricId and the language id.

For the accessors, I turn the read-only getters into `val` properties with custom getters. That way each call still reads the preference or the current summary value every time, and nothing is cached. A plain initialised val would freeze the coupon code when the view model is created, and that would break isCouponApplied and validateCouponCode after a coupon is applied or removed. The get/set pairs become `var` properties whose accessors forward to the existing backing fields. Because they do not touch `field`, they need no initializer. On the JVM the accessor names stay getCouponCode, setLastSelectedPaymentOption and so on, so any Java callers probably keep working. Kotlin callers, mainly the fragment, need updating to property syntax, and I still need to check every call site.

Some edge cases change with the types. lastSelectedPaymentOption stays nullable, and its setter still ignores null and keeps the previous selection. repeatUser becomes a non-null Boolean, so the old "null is ignored" branch goes away. Any caller that passed a nullable value must now decide what to do with it, which changes the setter's signature as seen from Java. quickPayAvailablePaymentOptions becomes a non-null List, and the setter still casts to ArrayList, so what callers pass needs a look. selectedQuickPayPaymentOption is typed BottomCta?, so its setter can now accept null and will push null into the LiveData. I should check that observers handle that. amountToPay still falls back to "Unknown" before a summary loads, and abTestVariant still falls back to an empty string.

There is one naming collision to watch. The fragment has its own amountToPay StateFlow and isRepeatUser flow. Inside the fragment, an unqualified amountToPay will resolve to the fragment's own member, not the view model's property, so view-model reads there must be qualified.

Tests should check the following. isCouponApplied and validateCouponCode follow the stored preference across changes. amountToPay returns "Unknown" before a summary arrives. The summary request carries couponCode, the user id, the city and the A/B variant in their new fields. The doctor-allocation request maps the utm fields and the book tracker correctly. Setting lastSelectedPaymentOption to null keeps the earlier value. The quick-pay and repeat-user properties round-trip what was set.